The primary-sport handling in the account info screen compares against constants named TYPE_CODE_TWO and TYPE_CODE_FOUR. These names only echo their values and say nothing about which sport each code means. The constants should be named for the sports they stand for, so the selection logic reads clearly and is harder to mix up.

In AccountInfoActivity, the stored primary sport is checked against Integer.parseInt(BaseballSettings2.TYPE_CODE_TWO). A match selects position 1, and any other value selects position 2. When the user picks an item, position 1 sets primarySportId to TYPE_CODE_TWO and position 2 sets it to TYPE_CODE_FOUR. Any other position leaves primarySportId unchanged. The logic works, but a reader has to already know that "2" means baseball and "4" means softball. The comment repeats that opacity. I rename the constants to SPORT_BASEBALL and SPORT_SOFTBALL in the nested settings class in BaseballStorage and keep their values "2" and "4". I considered inlining literals, but that would make things less clear, not more.

Behaviour stays identical, so both the selection mapping and the fallback to position 2 stay as they are. I update the comment to name SPORT_BASEBALL. These fields are public static, so any other references to the old names elsewhere in the project probably exist and still need a look so compilation doesn't break. A test should pin down that a stored sport of 2 selects position 1, that other values select position 2, and that choosing positions 1 and 2 produces "2" and "4".